The two tab labels in the price model screen's layout, the consult tab and the quote tab, do nothing when tapped. Tapping them should switch the screen's pager to the matching page, as the equivalent tabs on the message list already do. A test should confirm it.

The click handler in ActivityMessageList, doOnclick, switches on view id. It sends my_consulate_tv to page 0 and my_qute_tv to page 1 by setting type, calling viewPager.setCurrentItem and then onPageSelected. The price model layout uses different ids, off_consulate_tv and offer_qute_tv, so those taps match no case and the pager stays put. The simplest fix is to add the new ids as fall-through cases next to the existing ones. Then both layouts share one set of switching logic and the tab highlighting done in onPageSelected. Writing a separate handler would only duplicate that logic. I still need to check that these views actually route their clicks to doOnclick.

In PriceModelActivityTest, after the existing text lookup, the test should click offer_qute_tv and assert that the ViewPager with id viewpager is on item 1. It should then click off_consulate_tv and assert it is back on item 0, so both directions are covered.